The wallpaper service test builds its own red PNG and registers a fake picker content Uri inline. The new main-settings test also needs a picked image stored, and that means the same bitmap-to-PNG and content-resolver plumbing. Copying it would leave two versions that could drift apart. The tests should share one way to produce a solid-colour PNG and to serve bytes from a content Uri, the way an image picker returns one.

Right now the test that drives the image settings screen does everything itself. It creates a 200×400 ARGB_8888 bitmap, fills it with red, and compresses it to a PNG in a ByteArrayOutputStream. Then its private `pick` helper parses `content://picker/<length>` and registers a ByteArrayInputStream for that Uri on the settings activity's content resolver. The new Border_MainSettingsTest has to hand `Adapter1.saveImage` a Uri that resolves to real image bytes, so it needs both of these steps. There is already a `Host` class that collects what the tests ask of Robolectric. That makes it the natural place for two small helpers, `png(int color)` and `content(byte[])`. A test base class or a copied private method would also work, but Host is already the shared seam.

One thing to check first: the helper registers the stream on the application's content resolver, while the old code registered it on the activity's resolver. I expect Robolectric's ShadowContentResolver to share registered streams across resolvers, so `pick` should still let the activity open the Uri. The assertions will show whether that holds. The Uri still encodes the byte length. That keeps distinct payloads, like "not an image" and the PNG, on distinct Uris, as long as their lengths differ.

In this file `pick` becomes a call to `Host.content`, the inline bitmap code becomes `Host.png(Color.RED)`, and the java.io imports go. The test has to keep pinning down the same behaviour: bytes that are not an image leave `enableimage` false, and a valid PNG sets it true.